Every activity calls banner ads through a different helper method, such as load, loadAds, showAds, attach or loadBanner for loading, and resume, reset, reload or refresh on restart. The calls should go through one consistent ad API, so that ad behaviour is predictable across all screens and the code is easier to maintain.

In this audio activity, the banner in contentAdLayout is loaded with AdHelper.load both during setup and in refreshAds. In onRestart, when playlistExpandable is true, it calls AdHelper.resume before re-checking the playlist status. Sibling activities do the same jobs through differently named AdHelper methods, some with an AdConfig.AdPlacement argument. Because of that drift, any change to ad behaviour has to be traced through many spellings. I'm moving every activity onto a single AdManager surface. Loading becomes AdManager.loadBanner, with the same activity and layout arguments, and the restart hook becomes AdManager.refresh.

This file doesn't pass a placement. Others call loadBanner with CONTENT or BANNER, so AdManager probably needs an overload, or a default placement for the two-argument form. I need to check which placement the old load used here, so the same slot is still requested. The refresh call stays inside the playlistExpandable branch, so non-expandable players still skip it on restart. A test should confirm that the banner appears on create, appears again through refreshAds, and that refresh runs only on an expandable restart.